Several variable and parameter names mislead readers. In the new-visit screen, the id returned by the server and used to build the shared visit link is called "reject". Rename these so each name says what the value holds, without changing behaviour.

When the visit is created, the code dismisses the loader and reads object.optInt("success"). It stores that value as a string in a variable named reject, then appends it to the link ending in "/VS/index.php?id=". Nothing is being rejected here. The value is the id the link points to, so the name misleads anyone who reads the message-building code. I'll rename it idClient and leave everything else alone. That keeps the optInt call, the 0 it returns when "success" is missing (the existing comment already notes the link then ends in id=0), and how the WhatsApp intent is built.

The same cleanup applies to related names elsewhere. In ScheduleActivity, idLogin and idLoginAccept become idVisit and idVisitAccept. In ListV, LOGIN_SESSION becomes LIST_V_FILE, keeping the "listv.vs" value. In ConfigSave, the COMPANY_LOGO parameter becomes fileName. Also fix the typos backgrounddColor and notfication and the cryptic _str names in Request. These are pure renames, so a test should confirm the link text and the stored file names come out identical.